The child installer JVMs that OiicToolRun launches for tests use the system temporary folder, so whatever they write there leaks out of the test's scratch area and may clash with other runs. Each launched installer should get a temporary folder of its own next to its scratch path, and the class path helper should also serve other launchers in the package.

Today OiicToolRun builds a command line that runs the installer class in a fresh java from java.home. It sets headless mode, points oracle.installer.scratchPath at the scratch folder, and passes the class path built by classPath(). It never sets java.io.tmpdir, so the child falls back to the system temporary folder. Installer code that writes temp files, such as the pointer file one home handler writes into java.io.tmpdir, ends up outside the test's area. I want a javatmp folder created as a sibling of the scratch path, using resolveSibling and Files.createDirectories, so it exists before the child starts. Passing it as -Djava.io.tmpdir suits a separate process better than changing the property at run time.

Other launchers in the package, such as a runner for the detach home API in its own JVM, probably need the same class path, so I drop private from classPath(). A test should check that the child's java.io.tmpdir is the javatmp folder beside the scratch path.